AnalyticsTracker and AppContextHolder are each imported from several different packages across the codebase. This file still uses the old app.tracking and app.context locations. Each class should have one canonical home so call sites resolve to the same type and the imports stay consistent.

This file imports AnalyticsTracker from app.tracking and AppContextHolder from app.context. Elsewhere the same simple names come from a scattered set of packages, such as common, appcontext, repro, core, app.common, app.util and app.wrappers for AppContextHolder, and app.tracking or tracking for AnalyticsTracker. The classes are probably being consolidated, with AnalyticsTracker in analytics and AppContextHolder in app.util4. This file has to point at those homes, or it will probably fail to compile once the old copies go away. The other imports stay as they are, including app.tracking2.AnalyticsLogger and app.pref.ScoutFilterPrefs2.

I repoint the two imports rather than adding aliases or forwarding classes in the old packages, since every other caller is moving the same way. It still needs a check that the members this file calls exist with the same signatures on the canonical classes. A clean compile of the module is the main check, plus a grep that no references to the old packages remain.